The Retrofit methods the officer password-change screen calls are named for email and bin operations, such as updateEmail and setEmailAddress, though they check the old password and set a new one. The misleading names make the flow hard to follow. Rename them, and the similar taxpayer and notice calls, to say what they do.

In Officer_changePass the old-password check calls service.updateEmail(url, email, oldPassword), and that sends the "old_offecer_pass" field. The step that saves the new password calls setEmailAddress, which posts "email_address" and "cpass". Neither call changes an email. The taxpayer screen has the same problem with changePassword and registerBin. HomeActivity calls fetchProfile, but the doc comments there describe checks on last-month and overdue returns, so the method probably fetches a notice and not a profile.

I only want to rename the methods and parameters. The @Url use, the field keys like "old_offecer_pass" and "cpass", and the response types all stay as they are, because the server depends on the exact keys. I could add new methods and keep the old ones, but that leaves two names for one endpoint. Renaming in place means every caller has to change: this activity, Taxpayer_changePass, HomeActivity, and the fetchAccount doc comment that refers to fetchProfile. The build is enough to show that nothing still calls the old names. A request-capture test should confirm the form fields stay the same.